When submitting a line error report fails partway, for example because the server can't be reached, tapping submit again does not resend the same photo. The retry should send the report with the same photo, without the user having to rebuild the photo grid.

Right now the submit listener passes the adapter's own backing list to submitErrorReport, which removes the last item and appends a voice item if the recording file still exists. That changes what the grid holds. Each upload's onSuccess also overwrites photo.photoPath with the server's response, so the local path is lost. If the insertSiteDanger request then fails, a second tap works from a mangled list whose paths are already server values. One fix would be to rebuild the grid after a failure, but that is fragile. Instead I pass a copy of the adapter's list, and I store the server's response in a separate ossPhoto field so photoPath keeps the local file.

The request builder then has to read ossPhoto for both the photo list and dangervoice, and the comments should say so. Because the copy is shallow, the PhotoItem objects are still shared with the adapter. ossPhoto is therefore set on the grid's items, and a later successful upload overwrites it. The test uploads a photo and leaves insertSiteDanger unanswered so the "无法连接服务器" toast appears. It then answers insert, clears the backend and taps submit again. It should check that the photo param sent is "upload/danger".